The save-options listener no longer fits the rest of the app. The dialogs are moving onto the standard AndroidX dialog fragment, so the short string-lookup call this listener uses on its dialog is going away. The listener also still takes the save location from a settings helper that the other listeners have stopped using. It needs to build against the updated dialog and settings code. Its behaviour must not change: the same error messages, the same file-name rules and the same check for an existing file in the save location.

Today this listener handles two rows. For the save-location row it rejects a path containing a space when `allowSpaces` is false. For the file-name row it rejects names that don't match `[a-zA-Z0-9_]*`, and it rejects a name whose file already exists in the save location with the dialog's extension. Each error text comes from `dialog.a(StringIds...)`, and the save location comes from `AppSettings.r(activity)` in `common.settings`.

The sibling classes are being moved over. `SettingsFragment` now extends `DialogFragment` and calls `getString`. `FolderOptionsItemClickListener` and `MenuClickListener` now call into `b_2`, and `SettingsFragment` takes the saved location from `b_2.r`. The dialog behind this listener is probably making the same move, so `a(int)` will not resolve much longer. `getString(int)` is the framework call that returns the same resource string. I'm swapping each lookup one for one and taking the path from `b_2.r(dialog.activity)`. I'm not adding a local wrapper that keeps the old `a` name, because that would hide the migration and leave this class out of step with the others.

Nothing about the checks changes. They keep the same order and the same regex, and the existence path is still built from the location, the separator, the name, a dot and the extension. I still need to check that the dialog class itself actually switches to `DialogFragment` and still exposes `activity`, `allowSpaces`, `savedFileName` and `extension`. A test should pin down three things: an invalid name shows the `fileNameInvalid` message, a name that already exists under the location from `b_2.r` shows `fileNameExisted`, and a path with a space is refused when spaces aren't allowed.